The placeholder periods 190012 (open start) and 999912 (open end) are written as bare literals in many classes, such as the Utils, VO and Formulario ones. These classes should share one named definition so the values cannot drift apart between the places that write them and the places that read them.

In EstabelecimentoUtils, the description text leaves out the end period when getFimValidade() is null or its intValue() equals the literal 999912. The same literal appears in the lotação, processo, rubrica and empregador classes. FormularioEstabelecimento and FormularioLotacao store 190012 and 999912 for empty fields, and their reverse methods skip those values. A comment there already warns that both places must change together. Repeating the literal is the root problem: one typo would silently break the round trip. I reference a shared constant in ConstantesCompetencia, imported from the business package, instead of adding a local private constant in each class. A per-class constant would only repeat the duplication under a name.

Behaviour must stay exactly as it is. Existing tests should still pass, and a test should confirm that an estabelecimento with fimValidade 999912 produces no end text. The constant's value probably needs a check that it is still 999912. The constant should be an int so the intValue() comparisons keep their meaning. The LotacaoTributariaUtils equals() call on a boxed value also needs a look.